The chat title composable is hard to read and maintain. It calls composer, text, sizing, font weight and padding helpers through unclear short names. It also reads colours as raw fields from the AppColors class in the old app.ui.theme package, while neighbouring chat composables already use the app.theme one. I want it written against the standard Compose runtime and UI types and the current theme's colour accessors, with exactly the same behaviour: the same two styles, sizes, paddings and selection colours, and the same skip rule. Then the chat screen builds and reads consistently.

TitleText is a Function2 that takes a composer and a changed-flags integer and draws $text in one of two styles chosen by variant. It currently casts the composer to s0.o_2 and decides whether to skip with composer.A(), skipping through composer.O(). Text size comes from n4.b_2.u, the weight from r2.j_2.e or r2.j_2.d, and padding from androidx.compose.foundation.layout.a_2.i applied to e1.n_2.a. Drawing goes through p0.n2_2.b. Colours come straight from fields on app.ui.theme.AppColors: accentColor, textColor and secondaryTextColor. None of these names says what it is, and the theme class is the wrong one now that sibling files like ScreenContent import app.theme.AppColors.

The fix is a mechanical translation that keeps the logic exactly as it is. The composer becomes androidx.compose.runtime.Composer. The skip test becomes getSkipping() and the skip path becomes skipToGroupEnd(). Sizes become TextUnitKt.getSp(11.5) and getSp(12.5). Padding and text go through the shared JavaComposables helpers, Text and padding on Modifier.Companion, because the other chat files are moving to those same helpers. Colours go through the accessors on the new AppColors: accentColor maps to getAccent(), textColor to getTextPrimary(), and secondaryTextColor to getTextSecondary().

I could keep TitleText on the old theme class and only rename the Compose calls. But then this one file would pull in a second theme type while everything around it uses app.theme, which is the inconsistency I want to remove. I also considered folding the two styles into one parameterised branch. I'm leaving the switch as it is: the goal is a faithful rename, and restructuring would make it harder to confirm that nothing moved.

The detail that needs care is font weight. The current constants r2.j_2.e and r2.j_2.d have unclear names. I'm taking style 0 as FontWeight medium and style 1 as FontWeight normal, and I still need to check that against how those constants are used elsewhere before I trust it. Everything else must stay byte-for-byte the same:
- the padding arguments, 9 and 5 for style 0 and 14 and 10 for style 1;
- the trailing flag arguments 199728, 0 and 131024;
- the null and zero defaults in the Text call;
- the flag mask, where the intValue of obj2 is ANDed with 3 and compared with 2.

The rule must stay that drawing happens unless the masked bits equal 2 and the composer is skipping. So flags 2 on a non-skipping composer still draw, and flags 3 always draw. The selection colour is still chosen fresh on each invocation from $selected.

The header comment and the inline comments also need to use the new names, so they don't keep pointing at the old helpers and fields. Beyond this file, whatever constructs TitleText must pass the app.theme AppColors as $model, and that caller still needs a look. The other chat composables, such as BadgeLabel, ScreenContent and MultiCaseComposable, are getting the same treatment.

A test should pin down several things:
- Style 0 selected uses the accent colour, and unselected uses textPrimary, at 11.5 sp with padding 9 and 5.
- Style 1 selected uses textPrimary, and unselected uses textSecondary, at 12.5 sp with padding 14 and 10.
- With flags 2 and a skipping composer, only skipToGroupEnd is called and nothing is drawn.
- With flags 3, drawing happens even when the composer is skipping.
- Every path returns Unit.INSTANCE.